The delete-record confirmation dialog's Cancel button is wired to an inline empty lambda. It should use a named static no-op handler, as the welcome screen's dialogs now do. Dismiss-only dialog buttons then follow one consistent, readable pattern across the app.

In the delete menu branch, the AlertDialog has a neutral Cancel button that takes `{ _, _ -> }`. It does nothing but let the dialog dismiss itself. WelcomeScreenFragment already has a companion `@JvmStatic onCancelClick(DialogInterface, Int)` and is gaining an `onNeutralClick` for its OK button. So I am doing the same here: a `@JvmStatic onNeutralDialogClick(dialog, which)` in AcquisitionActivity's companion, passed as `::onNeutralDialogClick`. I keep it local rather than reaching into the fragment's companion, so the activity does not depend on a fragment for a trivial callback. I write the parameter type out as `android.content.DialogInterface`, probably because that import isn't in this file.

Behaviour must not change. Cancel still just closes the dialog, and the positive Delete button still calls `deleteRecord()`. A test worth having opens the delete dialog, presses Cancel, and checks that the record is still there and the dialog is gone.